On the upload-music screen, tapping the add-music button or the storage-space label does nothing, so there is no way to start adding songs from there. When songs are added, the toast tells the user they were deleted, which is wrong and confusing. The screen also has to keep compiling and behaving the same against the reworked base activity and music types the music screens now share. I want the add controls to work, the toast to say the songs were added, and nothing else on the screen to change.

The activity's click handler covers select-all and then calls updateSelectAllState and postData, but it has no branch for btn_add_music or tv_space. Both views are found in initView, so taps on them probably reach the handler and fall through with nothing done. addMusic already exists, so the fix is to send both ids to it from the same handler. Making these two controls work is the core of the task. The success toast inside the add flow uses yll_game_chat_music_delete_successfully, which is clearly a copy-paste slip. It should use the "added successfully" string. The Android 11 gravity guard next to it stays as it is.

The rest is follow-through from shared code that is moving. The base activity now seems to expect the layout id from a function rather than a property, so I override getLayoutId instead of layoutId. findViewById appears to give a nullable result where these lateinit fields need non-null views. I assert with !! rather than making the fields nullable, because a missing view in this fixed layout is a programming error and should fail loudly at once, not spread null checks through the class. In postData I build an ArrayList instead of a generic MutableList. The consumers, like the sibling folder screen now on MusicSelectModel, probably expect a concrete ArrayList, though that is worth checking.

In the observer, `data.audio != null && data.audio.id == …` probably no longer smart-casts once audio's declaration changes, so I write it as `data.audio?.id == musicModel.id`. That keeps the rule in the comment that missing audio never counts as uploaded, but only if musicModel.id cannot be null. If it were nullable, a null audio and a null id would now match. I need to confirm the type before relying on it.

A test should open the screen the way the SDK does, over Room and a fake MediaStore. It should pin four things. Clicking btn_add_music, and also tv_space, starts the add flow. The toast after adding reads the added-successfully string. Select-all followed by postData sends only items that are selected and not already uploaded. An observed item with no audio leaves the index at -1.